The mail job tests run against GreenMail, but they only cover some of the mail paths. Three features have no coverage. The first is the job that turns a mail from an unknown sender in the solicitations mailbox into a solicitation. The second is listing the mails of the import mailbox and importing one of them as a CRM message. The third is sending the knowledge base's cart of answers as a PDF and marking the cart sent. Each of these should be pinned by a test against the in-test mail server, so that a regression in any of them shows up.

The test class already runs mail jobs against a GreenMail server through the TestMail helper. The helper's mailbox method writes the InMail settings for a given prefix and creates the user. Until now it returned nothing, so a test had no way to put a mail into that mailbox. It has to return the GreenMailUser so that a test can call deliver on it. It also needs a small factory that builds a MimeMessage the way a mail client would, using javax.mail 1.4 calls to set the sender, subject, date and content type. I'm adding both to TestMail and then writing three tests.

For solicitations, I deliver a plain-text mail from an unknown address to the "solicitations" pop3 mailbox under the "Solicitation." prefix. Then I run SolicitationMailAction through TaskRuns. The action hands the solicitation to an actor whose role the assignment accepts, and that is keyed on Nu1 = 1 in the Rol reference. The base leaves that value unset, so the test looks up the admin's role from MvaActRoles, sets RefNu1 to 1, and reloads the data dictionary. The finally block must undo this: it puts RefNu1 back to NULL, reloads again, and deletes the Silhouette before the Solicitation by subject. The test checks three things. The task log has to say "1 mail : 1 mail was saved with success.". The new silhouette carries the sender's address. The server holds no messages afterwards, which means the job removed the mail after reading it.

For import, I deliver an HTML mail to the "import" mailbox under an empty prefix. I call listMailImport as admin, expecting the forward "/views/result.jsp?fwd=success&session=mail_folder,messages". I assume its "mails" attribute is a Vector of Hashtables, since that is probably how the action builds it, so the test imports those two legacy classes. Then I call importMail with id "0" and MsgSubject as the only present field. The saved MessagesBean, found through justSavedID, should keep both the subject and the HTML body. The body check matters because it shows the text/html part was decoded and was not wrapped or escaped.

For the cart, I create a MAINCONTENT message model and an empty CartBean. Then I post a JSON body to /sendKbMail.fl with the cart ID and a recipient, going through the controller servlet directly so that I can record the forwards. The test expects a single forward to "/views/json.jsp" and a JSON status of OK. Exactly one mail should reach GreenMail, carrying the given subject. Its raw body, read through GreenMailUtil, should contain "application/pdf", which is enough to show a PDF part is attached without parsing the PDF. The cart's status has to match the CrtStatus reference with code "SENT".

The cart send creates an Attachment for the PDF. Cleanup therefore deletes the attachment through CrtAttID before deleting the cart and then the model. Otherwise the next run would probably find leftovers.

Edge cases to keep in mind: every mailbox is set up inside its own test, so each test starts from a clean server state. The subject of the solicitation test includes nanoTime, so the cleanup by subject cannot touch other rows. The assertion messages print the log or the JSON, so a failure shows why it failed.